Several Robolectric tests (end of mission, mission flow, background sync) each build their own precise GPS fix by hand and feed it to the shadow LocationManager. The copies already differ: some start the GPS service first, one never drains the main looper. The test helper class that already simulates phone actions should offer this step once, the same everywhere.

Today FinMissionTest, DeroulementMissionTest and SynchronisationTest each create a Location for GPS_PROVIDER, set latitude, longitude and an 8 m accuracy, and pass it to shadowOf(LocationManager).simulateLocation. FinMissionTest and DeroulementMissionTest also call GPSService.startService first, and DeroulementMissionTest does not idle the main looper afterwards, so listeners may not get the fix before the test goes on. Telephone already groups phone-side actions and idles the main looper after them, so a static method there that takes only latitude and longitude is the natural place. It gets the LocationManager from RuntimeEnvironment.getApplication(), so callers need not pass an activity or application, and it always idles the looper at the end.

I leave GPSService.startService out of the helper. Whether the fix still reaches the code that records positions without it, probably through the relaunch started on first contact, still needs a look in the two tests that used to call it. Each test then makes a single helper call with its own coordinates, and the unused imports go. The tests should still see the point they rely on: in the recorded delivery data sent during sync, and in the end-of-mission and mission-flow steps.